The global that holds the selected farm's display name is called `lastMessage` on `MyApplication`. Nothing in the name says it holds a farm name, so it is easy to misread or misuse wherever the farm title is shown or set. Rename it so that the shared state plainly describes the farm name. Farm selection and the farm title shown on the home screens and the farm detail screen should behave exactly as they do now.

Today this home fragment writes the first farm's name into `MyApplication.lastMessage` when `farmId` is -1, next to `farmId`, `mapMode` and `tenantId`. It then reads the field back into `tvFarmName` in both branches of the farm-list callback and in the `case 3` event path. The field lives beside `farmId`, `pendingId` and `tenantId` on `MyApplication`, but the name suggests some message text, not the current farm's name. That is the whole problem: readability and the risk of someone reusing the field for an actual message.

I'm doing a straight rename to `farmName` and not adding an accessor or wrapping farm state in an object. The other fields around it are plain public statics, so a rename matches the existing style and keeps the scope small. Every reference has to move at once, or the build breaks. That means the writes in the first-farm branch here and in `HomeFragment`, the write in `MenuFragment`'s row selection, the reads in `HomeFragment` and in `FarmDetailActivity.initView`, and the comment there that mentions the old name. Behaviour is unchanged, so a check only needs to confirm that the title still updates after picking a farm and on first load.